The shared UI helpers for localized text and branded card colours live in a class called `a_2` in the `com.huawei.hms.adapter` package. That name says nothing about what the class does. Screens such as the videos tab header, the home carousel, the side menu and the TV login screen all call into it, and anyone reading those calls has to open the class to learn its purpose. The helper class should have a descriptive name that callers use everywhere. Behaviour must stay exactly the same: same texts, same colours, same tabs.

In `VideosFragment`, the tab switch shows `headerCard` for each fixed tab (second, third, fourth) and for the default case. For the fixed tabs it sets the localized title through `a_2.setLocalizedText` with a key and fallback string resource. Every case loads the filters and banner and tints the card through `a_2.setCardColor` with a brand colour. The default case uses `brand_panda`. All of these calls use the fully qualified `com.huawei.hms.adapter.a_2`. The logic is fine. The problem is only that `a_2` is unclear, and the same unclear name appears in the carousel adapter, `MenuAdapter` (which imports it) and `LoginTvFragment`.

My plan is to rename the class to `SharedHelpers` and update every call site. I'm choosing a rename over alternatives the code might suggest. I could move `setCardColor` into each caller, since some places, such as `CarouselAdapter2`, already call `setCardBackgroundColor` with `ContextCompat.getColor` directly. But that would duplicate the colour lookup and the localization fallback across many files. Splitting the helpers into separate classes, perhaps merging the text one into the existing `TextLocalizer`, would be a bigger change than this task needs. A plain rename keeps one shared home for both helpers.

Every reference has to move together or the build breaks. That covers the fully qualified calls here and in the carousel and login fragment, and the import plus short-name calls in `MenuAdapter`. Other files probably reference `a_2` too, so I need a project-wide search for both the qualified and the imported forms. The class's own declaration and file name must change too. Method names and signatures stay as they are, so arguments such as `binding.titleText`, the keys like "TAB_SECOND", and the colour resources pass through unchanged. I'll leave the raw drawable ids passed to `requestManager.load` alone; they are outside this task.

Nothing should change at runtime, so compiling is the main check. A useful test would still pin the outcome for each switchable tab: `headerCard` is visible, the title resolves through the localized key with its fallback string, and the card tint matches the tab's brand colour. It should also check that the default case gets `brand_panda`. A similar check on the menu's selected and inactive states would confirm the rename changed no colours.